The all-apps summary list no longer follows the search screen's view model, which now publishes a broader family of search states. Those states can carry rows that are not app or category usage entries, and states other than "empty" or "result". The list should still show the empty view or the matching usage rows with the query as its title. It should ignore any other state instead of failing.

Right now `SummaryStateCollector.emit` takes a `SearchResult` and matches only `SearchResult.Empty` and `SearchResult.Success`. It treats `value.items` as the list to diff and reads the adapter through `fragment.summaryAdapter`. The view model's `uiState` is now collected as `SearchState`. In that hierarchy the empty case is `SearchState.Empty`, a result is a `SearchResult`, and probably other states, such as loading, exist too. So the parameter has to widen to `SearchState`. The `when` needs an `else -> Unit` branch so those other states leave the views, the adapter and the preload job untouched.

A result's items are no longer guaranteed to be `SubUsageEntry`, while `SubUsageDiffCallback` works on `List<SubUsageEntry>`. I use `filterIsInstance<SubUsageEntry>()` rather than a cast, so a list that mixes in other row types shows only the usage rows and does not throw. The adapter now comes from `fragment.getSummaryAdapter()`, the same accessor the insets listener uses. The rule from the existing comment stays: with no adapter the list is left alone, but preloading still restarts.

Tests should check four things. Empty shows the empty state and hides the list. A mixed result shows only usage entries and sets the title to the query. Any other state changes nothing. With no adapter, the preload job is still cancelled and relaunched.